The app's in-app store and billing behaviour has no automated coverage. Nothing checks that the store lists each package with its Play title and price, that a purchase reported by Play makes a package owned and selectable, that reloading purchases asks Play again and follows its answer, or that a consumed gas purchase refills the tank. We want Robolectric tests for these flows that run without a real Play connection, so regressions in the store and purchase handling are caught before release.

The shared test helpers already launch the app the way Android does, wait for background work, and reset the billing singleton between tests by clearing BillingDataSource's sInstance field and the purchased-packages set. What they lack is a way to reach that singleton from a test and to build the objects Play normally hands back. Store and billing tests need to feed BillingDataSource the same callbacks Play would deliver: product details, purchase updates and query results. Without shared builders, each test file would repeat the same setup.

I will add a helper that fetches the running BillingDataSource through getInstance, passing the Robolectric application, GlobalScope and null SKU lists. Because getInstance hands back the already-created singleton, the arguments probably do not matter once the app has started, but this still needs a check. GlobalScope needs the DelicateCoroutinesApi opt-in. I will also add a shared OK BillingResult. Purchase has a public constructor that takes Play's JSON and a signature, so a purchase builder only needs the sku and token filled into that JSON. ProductDetails has no public constructor, so I call its private String constructor by reflection with a one-time-purchase offer, and the formatted price comes through as given. This ties the helper to the library's internals, and a library upgrade could break it.

The new store, billing and game-state tests rely on these helpers. A test should confirm that the store shows the given title and price and that a purchase update changes the button to its in-library label. It should also confirm that a reload with an empty list from Play clears ownership, and that after resetBillingDataSource nothing carries over between tests.